When block plans are synced, a plan that already exists locally and is not deleted ends up with the wrong local plan id. Its update can then miss the stored row, which leaves stale or duplicated data. Synced plans should keep their existing local identity, and the block record should still be refreshed.

BlockPlanSyncer takes each incoming block plan and looks for a matching stored plan. If the match has `delete == 0`, it copies `existPlan.id` into `localPlanId`, sets `localBlockId` from `existBlock.localBlockId`, calls `updatePlan(it, false)`, and then calls `updateBlockPlan(0, blockPlan)`. The bug is mixing up fields. Every other place treats `localPlanId` as the local identity. The newly inserted branch, for example, assigns the `planId` it gets back. Here, though, the record's `id` is copied, and that is probably a different key. The update then likely targets the wrong row. I could change `updatePlan` to look rows up by `id` instead, but that would break the insert branch and other callers. Reading `existPlan.localPlanId` keeps both branches consistent.

Other callers now save blocks through `updateBlock` with a mode code, for example `updateBlock(1, …)` for a local rename. So the sync path should use `updateBlock(0, blockPlan)` too. I still need to check whether anything else calls `updateBlockPlan`. A test should sync a plan whose stored copy is not deleted. It should assert that the plan keeps the stored `localPlanId`, that no duplicate row appears, and that the block is updated. Plans with a non-zero `delete` flag are not handled by this branch.